The list screens that play video inline in a RecyclerView call the scroll-listener and Toro register/unregister APIs through unclear one-letter names such as `recyclerView.a(new RecyclerView.l(){...})` and `im.ene.lab.toro.e_2.a/b`. This is hard to read and easy to get wrong. These calls should use the libraries' readable public API consistently across the fragments and activities, and scrolling, paging and autoplay behaviour must stay exactly as it is today.

Right now this fragment attaches its paging logic by passing an anonymous `RecyclerView.l` to `recyclerView.a(...)` and overriding `a(RecyclerView, int, int)`. In its `l()` and `m()` lifecycle hooks it calls `im.ene.lab.toro.e_2.a(recyclerView)` and `e_2.b(recyclerView)`. From how they are used, those are plainly the scroll listener registration, `onScrolled`, and Toro's register/unregister. Nothing is broken in behaviour. The problem is that nobody can tell what the calls mean. So I am switching to `addOnScrollListener(new RecyclerView.OnScrollListener())` with `onScrolled`, importing `im.ene.lab.toro.Toro`, and calling `Toro.register` and `Toro.unregister`. The null guards and the body of the scroll callback stay untouched.

The same pattern repeats in SearchRecyclerFragment, FavoriteVideoFragment, ForwardListFragment, VideoListFragment, TabSearchActivity and CatVideoListActivity. The activities also call `e_2.a(boolean)`, which maps to `Toro.rest`, so every one of these has to change together or the code ends up inconsistent. I am deliberately leaving the other odd names alone, such as `android.support.v4.b.l`, `mLayoutManager.D()` and the `l()`/`m()` overrides. Changing them is a bigger job and they need their own look. For testing, I should check that scrolling to the end still triggers loading the next page, and that Toro starts and stops playback when the screen resumes and pauses.